When an activity page is loaded a second time, or another activity is opened, the bottom bar can keep showing a stale state. This happens if the computed state matches the one shown earlier. Each load should always apply the correct bottom-bar state on its first tick.

The bottom-bar state lives in the static field `type`. Its values are −1, then 0 for not started, 1 for running and 2 for ended. The timer built with Observable.interval fires at once, then every 3 seconds. It changes the view only when the computed state differs from `type`. Because `type` is static and never reset, a reload or a new presenter instance still carries the last value. If the new activity's state equals that value, the first tick skips the update. The view, possibly freshly inflated, is then left without its bar state.

The fix is to set `type` back to −1 each time the timer starts, just after `realseDiapoalbe()` disposes the old one. Making the field non-static could also work, but it would not cover reloads within the same instance. I also update the field's doc comment to match. A test should load twice with the same computed state and check that the view gets the bar update both times.